In the widget provider, getWidgetLayout assigns the minHeight cell count to a variable called WIDTH and the minWidth count to HEIGHT. The names also read like constants. The labels should match the dimensions they hold and follow normal local-variable naming, so the code doesn't mislead whoever works on the layout selection next.

Today getWidgetLayout computes getCellsForSize(minHeight) into WIDTH and getCellsForSize(minWidth) into HEIGHT. It then ignores both and always returns R.layout.widget_1x1, as its own comment says. The swap has no effect on behaviour now. It is a trap, though: anyone who later wires these counts into a choice of layout would get width and height reversed. The uppercase names make it worse, because they look like constants. The same uppercase style appears on the bothAreEqualTo parameters.

I'm going to pair each count with its own dimension, so width comes from minWidth and height comes from minHeight. I'll rename the locals and the bothAreEqualTo parameters to lowercase width and height. The returned layout and the equality logic stay exactly as they are. Nothing else in the method depends on the old names. A test later could check that once layout choice really uses these counts, a wide-but-short size resolves by its width and not its height.